Several job tests each carry their own copy of the same boilerplate for reading the current value at a Firebase database path. Each copy attaches a single-value listener, idles the looper, and pulls out the result. The copies differ only in what they return: a snapshot, a raw value, a typed model, or a list of children. One test class even imports another's helper statically. I want one shared way for any job test to read what is stored at a path right now. That keeps the tests short, consistent, and decoupled from each other.

In CommitteeMembersJobTest there is a static `read(String path)`. It creates a one-element `DataSnapshot` array, calls `addListenerForSingleValueEvent` on `db(path)`, stores the snapshot in `onDataChange`, ignores `onCancelled`, calls `idle()`, and returns the stored snapshot. The same pattern is repeated in ViewProfileJobTest's `stored`, SetMpinJobTest's `read`, DuesJobTest's generic `read`, and inline in UploadDocumentsJobTest and NotificationsJobTest, where the loop over children sits inside the listener. CommitteeRulesTest statically imports `CommitteeMembersJobTest.read`, which ties one test class to another's internals. The duplication exists only because no shared read helper is available.

All of these tests already extend JobTestBase, which provides `db(path)` and `idle()`. So the natural home is a protected static `snapshot(String path)` there that returns the raw `DataSnapshot`. Returning the snapshot, rather than a value or a typed object, covers every caller. Callers can chain `.getValue()`, `.getValue(Details.class)`, or iterate `.getChildren()` themselves. I could have promoted CommitteeMembersJobTest's `read` as is, but leaving it in a sibling test class keeps the cross-class static import alive. The base class is the shared parent, so putting it there makes the dependency explicit.

In CommitteeMembersJobTest I remove `read` and the three Firebase imports it needed, and replace each `read(...)` call with `snapshot(...)`. Behaviour is identical: same listener, same `idle()`, same returned snapshot. CommitteeRulesTest loses its static import and calls the inherited `snapshot` directly. The other tests keep their thin wrappers (`stored`, `read`) but delegate to `snapshot`, or loop over `snapshot(...).getChildren()` in place of the inline listener. Any further callers of the removed `read` elsewhere in the test tree still need a check. Unused `DatabaseError` and `ValueEventListener` imports should go wherever the listener code goes.

One edge case is carried over unchanged. If `onCancelled` fires, or `idle()` does not deliver the event, the helper returns null and callers will throw a NullPointerException on `.getValue()`. That is the same failure mode as before, so I'm not changing it here. DuesJobTest's old version used `out.get(0)`, which would have thrown an IndexOutOfBoundsException instead. Now it gets the same null outcome, which is acceptable for a test helper.

No new test is needed. The existing assertions should pass unmodified: the member written at index 4, "YES" under `profile/4/committeeDesg`, the external member's mobile number, and null after deletion. That confirms the shared helper reads exactly what the per-class copies did.